Starting regex replacement while the search field holds an invalid pattern, such as an unclosed parenthesis like "p(", throws a pattern syntax error out of start() and crashes the editor. An invalid pattern should be tolerated the way live highlighting already tolerates it, and the replace bar should still open.

Right now ReplacementByReg.start() compiles getStringToBeSearched() with UNIX_LINES and MULTILINE, then builds matcher from target.getText(). Nothing catches anything, and the comment says outright that a syntax error reaches the caller. resetMatcherAndHighlight deliberately catches the same failure. So a user who leaves "p(" in the field, closes the bar and starts regex replacement again gets an exception instead of the bar. I'll wrap compile and matcher creation in a try, log the exception with Log.e as resetMatcherAndHighlight does, and still call super.start() so the bar opens.

The edge case is that pattern and matcher keep their previous values, or stay null on first use. Code that later touches matcher probably needs a check before it dereferences it, and I still need to look at that. The test should type a valid regex and check that "Replace all" turns "pin pan pun" into "pot pot pun". Then it should enter "p(", close the bar, long-press to restart, and assert that "Replace all" is present.